The payslip and document UI tests click buttons that can sit below the visible area. The test window is small, so "PDF öffnen (geschützt)", "Authentifizieren" and "PDF herunterladen (geschützt)" may be off screen when the test clicks them. The tests should reach these buttons reliably whatever the window size or layout length, and no figures or flows should be skipped. A side issue: the download helper uses a deprecated Robolectric resolver call. That call should stay, because it is the simplest way to know the URI in advance, but its warning should not clutter the build output.

Today `PayslipDocumentTest` finds buttons through `button(text)`, which matches a node with the given text and a click action, and then calls `performClick()` on it right away. That works while the button lies inside the viewport. The test window is small, though. The payslip detail screen shows "Auszahlungsbetrag", "Bruttobezüge", "Abzüge" and all the payslip figures before its action buttons, so those buttons can end up below the fold. Clicking a node that is not laid out in view is unreliable, and the failures it causes point away from the real problem.

The fix I want is to bring the node into view before clicking it. Compose's `performScrollTo()` does exactly that for nodes inside a scrollable container, so I'll add a small `tap(text)` helper that runs `button(text).performScrollTo().performClick()`. I'll keep `button(text)` as the finder and route every click through `tap`: the PDF-open click in the payslip flow, the retry on "Authentifizieren" after a failed prompt, the download click inside `download(insertId)`, and the open on the document detail.

I considered scrolling explicitly with a separate call before each click. Folding it into one helper keeps every call site a single line, and it matches what the sibling test classes are doing at the same time: `HrInboxTest` gets a `click(text)` that scrolls then clicks, and `MainAppTest` narrows its tab matcher to the tab role. I also considered enlarging the test window, but that only hides the problem until the layout grows again.

There is one edge case. `performScrollTo` probably fails if no scrollable ancestor exists, for example on a screen that isn't in a scroll container, such as the authentication screen with "Authentifizieren". That still needs a look when I run the tests. If it turns out to be a problem there, that spot would keep a plain click. Separately, `setNextDatabaseIdForInserts` on the shadow resolver is deprecated. I still want it, because it lets `download` register the output stream for `uri(insertId)` before the insert happens. So I'll put a `@Suppress("DEPRECATION")` on that helper, with a comment saying why.

The assertions themselves must not change. The tests should still pin down that opening the payslip PDF triggers exactly one authentication prompt, that the stack goes from `PayslipDetail` to `PayslipPdf`, and that a retry after a failure lands on `PayslipPdf`. The download must still show "PDF gespeichert" within the wait and return the written bytes. With `SECURE_DOCUMENTS` off, opening a document must show zero prompts and land on `DocumentPdf`. Apart from the deprecation suppression on `download`, only the way the buttons are reached changes, and the `performScrollTo` import has to be added.